The multi-select project picker lists my projects, but it does nothing when I tap a row. The confirm button also returns nothing. I need to be able to tick several projects, see each row's check, and get the chosen projects back when I confirm. Until then the picker is useless to whoever opens it.

Right now MultipleSelectProjectAdapter.convert only sets the project name into category_name. The row's checkbox, worker_checkbox, is never bound. ProjectItemBean.isChecked always returns false, and its comment says the bean keeps no checked state of its own. OnConfirm is empty. So a tap has no state to toggle, and there is nothing to hand back.

I'll give ProjectItemBean a checked field with a setter and have isChecked return it. A tap in the activity flips that flag and calls notifyItemChanged for the row. The adapter then binds worker_checkbox from item.isChecked() in convert. Binding there matters because rows are recycled, and a check held only in the view would drift onto the wrong project. I'm keeping the state on the bean, not in a separate set of positions, for the same reason, and because the bean is Serializable and can go straight into the result. OnConfirm collects the checked beans in list order into an ArrayList, returns it as RESULT_OK under "result", and finishes.

A test should load three projects and tap rows 0, 2, 1, then row 1 again. It should assert that rows 0 and 2 are checked and row 1 is not. After confirm, the result should hold those two projects in list order.